The scheduling code and its examples still use a local guard type for critical sections. They should use the runtime's SynchronizationGuard instead, so that callers wiring up EventSchedulerFactory pass a guard matching the shared datatransport runtime API and examples compile against it.

Today EventSchedulerFactory, EventScheduler and their callers take a Guard from the local synchronization package. LibraryExamples and SchedulingTest build the scheduler by passing a method reference, Guard.CriticalSection::execute, as the guard. The scheduler is moving to com.google.android.datatransport.runtime.synchronization.SynchronizationGuard, which calls runCriticalSection, and to TransportScheduleCallback with onSchedule. Every call site that supplies the guard has to switch types too, or it stops compiling. I am swapping the type rather than keeping Guard and adapting between the two, because a wrapper would leave two guard abstractions in use side by side.

In the example I change the import and the method reference to SynchronizationGuard.CriticalSection::execute. This relies on SynchronizationGuard being a functional interface whose single method accepts a CriticalSection, and on CriticalSection exposing an execute method. Both still need a check. No behavior changes for the example: it still runs inline, prints the cct report and decorates the event. SchedulingTest gets the same import swap. The existing scheduling test should still pass, which confirms the guard runs persistAndUpload synchronously.